The hot sheet summary view model no longer builds against the current hot sheet API and shared libraries. It still relies on in-house holder types and helpers that the rest of the market watch code has moved away from. It also reads hot sheet fields and time-filter helpers by names the current model does not use. The summary screen should compile and behave as before: a leading total row, per-status counts, loading and error signals, and refresh. Saving an edited sheet should send the search query and the selected time period, where it now sends tags.

Today the summary view model keeps its state in a mix of types. Loading, the total count and the active past-hours filter index are held in `LiveValue`, and the list of summary rows is held in a `StateHolder` that is written through `update`. Delete and error events already use `SingleLiveEvent` exposed as `LiveData`. On fetch it reads `totalCount` and `statusOrChangeMetrics` from the returned `HotSheet`. When it builds an update request it calls `setSearchQuery` and fills `tagsBase` from the tags string through `toTagsBase`. The time options come from a `timeFilterOptions` property on `MarketWatchInfo.TIME_HOURS`.

The problem is that these names do not line up with the hot sheet model and helpers that the neighbouring listings view model now uses. That model exposes `searchQuery`, `timePeriodHours`, `totalListings` and `metrics` as plain properties. It exposes `getTimeFilterOptions()` on `TIME_HOURS`, and the listings screen uses standard `MutableLiveData` with `postValue`. The request also has no use for a tags field. What the server takes for the period is a number of hours, so the free-form tags string has to be turned into hours instead of into a tags object.

I plan to move the simple observable values to `androidx.lifecycle.MutableLiveData`, which matches the listings view model and keeps every `postValue` call as it is. For the row list I use a `MutableStateFlow` rather than LiveData, because the old holder had state semantics with an initial null. A state flow keeps that shape. It has to be typed as a nullable list so the null start value still means "not loaded yet", as distinct from an empty list after a refresh. Writing `.value` from the subscribe callback is fine for a state flow on any thread, so I do not need a post variant there. The `private set` on the property stays.

For the update request I still build a fresh `HotSheet`, so only the query and period travel with the request, not the sheet loaded by `fetchData`. I update the comment from "tags" to "time period". A null tags string leaves `timePeriodHours` null, which matches the old null `tagsBase`. I still need to check what `filterToHours` returns for a string that matches no option, so a bad label cannot send a wrong period. On fetch, a null `totalListings` still falls back to 0 for the total. Metrics with a null count are still dropped, so row positions still don't match metric positions. The inline comment still names `statusOrChangeMetrics`, and it probably deserves a touch-up.

Other code also has to move. Any fragment or screen that observed `searchResults` through the old holder's API probably needs to collect the flow instead, and it has to handle the nullable list. Observers of `activePastHoursFilter`, `totalResults` and `loadingLiveData` should keep working because they already see `LiveData`, though that still needs a look. The `MarketWatchItem` row type has to exist with a nullable status and a mutable count, since the first row is created with no status and has its count overwritten.

A test should pin down several things after a successful fetch. The total equals `totalListings`, or 0 when it is absent. The first row carries `totalListings` itself, with no fallback to 0, and metrics without a count are absent from the list. `refresh` should reset the total to 0 and the rows to an empty list before fetching again. The update request should carry the user ID, the query and the hours derived from the tags string, and hours should be null when no tags string is given.